The device id pinner is internal and only accepts an app-side Amplitude wrapper. The analytics initializer holds the SDK's Amplitude client directly, so it cannot hand that client to the pinner. Pinning should work with the SDK client the initializer actually creates.

Right now `AmplitudeDeviceIdPinner` is internal. `pinCurrent` takes an `AmplitudeClient`. It awaits `client.initialized` and then reads `client.config.deviceId`. A null id returns early, and an id equal to the pinned one is not written again. The initializer builds a `com.amplitude.android.Amplitude` and calls `pinner.pinCurrent(amplitude)`, so the parameter type has to be the SDK class. I plan to change only the accesses: `isBuilt.await()` and `configuration.deviceId`. That keeps the guarantee that the device id is never read before the build finishes. I am dropping `internal` because the pinner is injected into the initializer in another module. A wrapper adapter would add a layer nobody needs.

The initializer also calls `deviceIdToRestore()`, so I need to check that this name matches the pinner's restore method. A test should cover three things. Nothing is pinned while `isBuilt` is incomplete. A null device id writes nothing. An id equal to the pinned one skips `pin`, and a different id pins it.